In the rent-car order hall, when the user pulls to load more and the next page of the order pool comes back with no records, the orders already on screen should stay listed. An empty later page must not clear or replace what is shown. I want a test that pins this down.

The hall hosts a child list fragment whose viewModel holds orderList, and its binding exposes refreshLayout for pull-to-refresh and load-more. Existing tests in RentCarHallTest drive the hall against the fake server and check navigation to OrderDetailedActivity. Nothing checks what happens to orderList when a later page of rentcar/orderPool returns an empty records array. That case is easy to get wrong: code that assigns the response instead of appending, or that treats an empty page as a reset, would wipe the list.

I am adding a test only, since no other code file changes, so the current paging logic is expected to already behave. The test waits for the first page to yield one order. Then it makes the server answer with empty records and triggers autoLoadMore. It waits until a request with type 1 and current 2 has gone out, settles once more so the response is handled, and asserts the size is still 1. Waiting on the actual request avoids a race where the assertion runs before the load-more fires.